On the shop main screen, the handler behind the button that calls the shop is named `relationShop`, and the view binder keeps the button in a field called `relationButton`. "Relation" does not say what the button does, which is let the user phone the shop. The action should be named for contacting the shop, so the code reads clearly. Behaviour must not change.

Today `ShopMainActivity` marks `relationShop()` with `@OnClick(R.id.shop_main_relation_btn)`, and the method only calls `CallPhonePermission.requestCallPermission(this)`. The generated `ShopMainActivity$$ViewBinder` finds that view with `findRequiredView` and stores it in `ActivityUnbinder.relationButton`. It attaches a `DebouncingOnClickListener` that calls `target.relationShop()`, and `releaseViews` clears that listener again. I rename the method to `contactShop` and the field to `contactButton`. The description string passed to `findRequiredView` changes to "method 'contactShop'" so any error message names the right method.

I keep the layout id `shop_main_relation_btn` as it is. Renaming it would spread into the layout XML and any other code that uses it, for a purely cosmetic gain. The binder has to change together with the activity, because it calls the method by name and the build breaks if the two disagree. I should still search the project for other callers of `relationShop` or uses of `relationButton`. A test should check that tapping the button still starts the call-permission request, and that unbinding still clears the listener on both buttons.